When a user subscribes and unsubscribes in quick succession, each report to the backup server runs on its own thread. The requests can therefore arrive out of order. The server and the stored SUBSN flag can then end up disagreeing with the user's last choice. Reports should reach the server in the order they were made.

At present setSubscription starts a fresh Thread for every report. That thread calls request with the path and Config.USER_ID, and on success stores SUBSN as the given value. Two calls made close together run in parallel, so nothing orders them: a later unsubscribe can reach the server before the earlier subscribe, and the SUBSN writes can land in either order. The fix I want is to hand these runnables to one static single-thread executor shared by all UserFunctions instances. That keeps the work off the caller's thread but runs it strictly in submission order. I'm not adding locks or a sequence number, because serializing the tasks is enough and the server side stays unchanged. A failed request still leaves SUBSN untouched, the same as before.

The tests need to wait for these background requests before they check anything. The test base gains a settle step that sleeps and idles the main looper until the server's request count stops changing. A test should pin down that a subscribe followed by an unsubscribe leaves SUBSN false.